When the diamond apple is eaten, its finish-using-item handler reads the eater's x, y and z position into locals that are never used. The procedure only receives the entity. This dead code clutters the handler and draws unused-variable warnings. It should go, with eating behaviour left exactly as it is.

In func_77654_b on the diamond apple item, I first call super.func_77654_b, which consumes the item and applies the food. Then three position getters on the entity fill x, y and z. Only a map holding "entity" goes to DiamondAppleFoodEatenProcedure, and retval comes back unchanged. The existing comment already says the coordinates go unused. So I can delete the three reads and that comment, and nothing else moves. The call order, the map contents and the return value all stay the same.

I'm not putting the coordinates into the dependency map instead. The procedure probably reads only "entity", so extra keys would add nothing. Those getters look like plain reads with no side effects, so dropping them shouldn't change any state. The same kind of cleanup is happening in other item handlers alongside this one. A test should confirm that eating still consumes the item and that the procedure still runs with the entity.